Remote-control commands such as the charge-limit setter build their service client by explicitly casting the result of the factory calls to RetrofitRemoteControlService. These casts are noise now that the factories return the requested type. They should go, so the call sites read cleanly and the compiler can check types.

In ChargeLimitCommand.clear(), the command picks a client. If config is set, it uses RetrofitHelper.createWithRefresh(config, RetrofitRemoteControlService.class); otherwise it uses RetrofitUtils.create(RetrofitRemoteControlService.class). Each branch casts to RetrofitRemoteControlService. Then it calls setChargePercentageMax(vehicleId, percent) and enqueues the callback wrapped by owner.wrapCallback. The casts probably exist because the factories once returned a raw or Object type. If they now return the type of the class passed in, the casts are redundant. They also hide mistakes, because a wrong class would only fail at runtime.

I am dropping the casts and keeping the ternary as it is. The call and the arguments to wrapCallback stay unchanged. Both branches must infer the same type, or the method call on the ternary will not compile. This only works if both factory methods are generic in the class argument, so I still need to check their signatures. AvpRemoteTask and probably other commands carry the same casts, and I am cleaning them the same way. Behaviour does not change, so successful compilation plus the existing request tests are enough.